When I leave the ride control settings screen and come back, it no longer links to the new MQTT service. The old screen's service was stopped, but the new visit skips connecting. Each visit to the screen should connect again so controls work.

In ControlSettingActivity, LINK_STATE_FLAG is a static boolean shared by every instance of the screen, and the connect retries run only while it is false. Once a connection succeeds, the flag stays true. unBindService calls stopSelf on mMqttClientService and removes the handler callbacks, but it leaves the flag set. So when the user returns, the new instance inherits a true flag and never calls connect on the freshly attached service, even though the previous connection ended with the stopped service. I could make the flag an instance field, but the static sharing is deliberate, so the smaller fix is to reset it to false in unBindService, right after stopping the service and before the runnables are removed. The doc comment should then say that unBindService clears the flag. The LocationActivity comment needs the same wording.

The test should sign in and attach MQTT. It should open the screen, idle the looper, and expect a subscribe-success broadcast. Then it should pause the screen, destroy the first service, attach a new one, and open the screen again. A second subscribe-success broadcast has to follow, which proves that connect ran on the second visit.